The scene animation screen plays the wrong animation at each stage. While a scene is in progress (label reads the scene name plus '中') and when it finishes, each stage should run its own animation through the shared view model, so both stages look right.

Right now the fragment drives the animView in two places. The in-progress branch sets the label from sceneInfo.name plus '中' and calls playSceneAnimation on ScenesViewModel. The finishing branch sets a decoded suffix and calls playOnce. Both pass the same callback. The roles look swapped relative to what ScenesViewModel now offers. The in-progress stage should go through playWithCallback, and the finishing stage should use playSceneAnimation. I am not editing the view model here; I only point each branch at the method meant for it. JunkFragment still calls playOnce, so I am not removing or renaming that method.

I need to check that playWithCallback exists on ScenesViewModel with an (animView, callback) signature before relying on it. I also need to confirm that playSceneAnimation now fits the end-of-scene stage. The labels and the callback stay as they are. A test should pin down which view-model method each stage calls and that the callback fires once per stage.